The homework detail list has three problems. Deleting an item refreshes the wrong range of rows. The SVG avatar downloaded on a background thread is applied to the ImageView from that same thread, which can crash or fail to show the image. And the SVG download never closes its reader or disconnects the HTTP connection, so resources leak with every avatar loaded. I want deletion to refresh only the rows that actually moved, the avatar set on the UI thread with failures logged instead of thrown, and each download to release its connection when it finishes.

In delItem I remove the entry, call notifyItemRemoved(index), and then call notifyItemRangeChanged(index, mList.size()). The second argument is an item count, not an end position. Passing the full list size asks RecyclerView to refresh more items than exist after index. Only the items from index to the end shift, so the count should be mList.size() - index. When the last item is deleted that count is zero, which is harmless.

The avatar loader fetches the SVG text with getFromUrl inside a background task, stores it through MyApplication.getInstance().putData, and then calls Sharp.loadString(str).into(mImageView) on that worker thread. Touching a view off the main thread is wrong. I'll keep parsing with Sharp on the worker thread, since that work is probably costly, and hand only the into() call to mImageView.post. The parsed result has to be captured as final. Posting to the view avoids adding a Handler field. Inside the posted runnable I catch and log exceptions, because the outer try/catch no longer covers that code once it runs later on the main thread. One thing still needs a look: a recycled holder could get the wrong image, and this change doesn't address that.

getFromUrl currently opens the connection and reads it with no cleanup. I'll wrap the reading in try/finally, close the reader when it isn't null, and disconnect the connection in a nested finally so disconnect still runs if close throws. Exceptions still propagate to the caller as before. A test should check that deleting the last and a middle item notifies the correct ranges, and that a failed download still disconnects the connection.